When offline non-productive visits for a day are listed and uploaded, the outlet names and outlet IDs can get out of step. A visit can be sent with another outlet's name, or the counts differ when one outlet name appears more than once. Each uploaded non-productive visit must carry the name and ID of the same row, so server records match what the SR actually logged.

Two helpers read OffLine_Non_Productive_Order_Table for an SR_ID and Date. The name helper runs SELECT DISTINCT Outlet_Name with GROUP BY Outlet_Name, so repeated names collapse to one entry in grouping order. The ID helper selects Outlet_ID with no ORDER BY, so rows come back in whatever order SQLite picks. The callers probably walk these lists side by side by index, so entry i of one list is not guaranteed to be the same visit as entry i of the other. Once duplicates collapse, the lengths differ too. That still needs a check at the call sites.

Rather than reworking callers to fetch name and ID together, I keep both queries returning one entry per row and give them the same ordering, ORDER BY Outlet_Name, ID. The ID tie-breaker keeps two visits under the same outlet name in a stable order. Two visits with one name now appear twice in the name list, which is what pairing needs. A test should insert several visits, including a repeated outlet name, upload them, and check each request pairs name and ID from one row.